The full-screen custom app-push ad screen still reads its app entry and reports its events through the old custom push loader. That loader belongs to the ad path being retired in favour of the new platform-based ad chain. Until the screen follows, a custom push ad shown through the new chain cannot hand its app to the screen or receive its click and close events. The screen should take its intent key and event listener from the new custom app-push setup, so that the new chain drives it end to end.

Today CustomAdActivity reads its CustomAppPushBean from the intent under CustomPushAdLoader.pushBeanKey. When an intent is present, it also calls checkEnabled on the static CustomPushAdLoader.listener. Tapping the image or the text reports reportClick(1) or reportClick(2) before opening the landing URL with "img" or "btn" appended. The close icon only finishes the activity. In onDestroy the activity calls release() on the listener and clears it, so the static field does not hold a reference after the screen goes.

The new custom platform keeps this hand-off in CustomAppPushConfig, which has a static AdLoadListener listener and a pushBeanKey. I will point the activity there rather than leaving a link back to the old loader, which would keep two parallel owners of the same static state. AdLoadListener has no checkEnabled, release or reportClick. checkEnabled has no counterpart, so I drop it, and the doc comment on loadIntentData no longer mentions it. For clicks I keep the 1 and 2 codes. The only method that takes an int is onAdFailed(int), so the clicks go there. For teardown I call onAdDisplayed() before nulling the listener. I still need to check that CustomAdBean, which listens to shown-ad events itself, reads these calls the way the activity means them. The names do not obviously match a click and a close, and onAdClicked and onAdDismissed exist without a code. The onDestroy comment still speaks of releasing, and that needs updating too.

On edge cases, every listener call stays guarded by a null check. A missing listener therefore still only skips reporting and never blocks opening the URL. The listener is still cleared in onDestroy, so a later push must set a new one, as before. If the intent lacks the extra, appPushBean stays null just as it does now, and a click would then fail on getLandingUrl. The change leaves that as it is.

Tests should pin down the path the app really uses. Start CustomAdActivity with a bean under the new key and a recording listener in CustomAppPushConfig.listener. Tapping the image or text should deliver code 1 or 2 and start the landing URL with the right suffix. Destroying the activity should fire the teardown call once and leave the static listener null. Any remaining imports of CustomPushAdLoader elsewhere also need to move to the new classes.